Across the app, code is cluttered with casts that add nothing. Examples are casting the result of AppUtils.fromJson to the class it was just asked to parse, a long-to-long cast, and casting binding fields to their own view types. Remove these casts so the code reads plainly while behaviour stays exactly the same.

In LocalNotificationWorker, the cached library JSON goes through AppUtils.fromJson(MyLibrarySuccessModel.class, libraryJson), and the result is then cast to MyLibrarySuccessModel before calling getmList(). The same pattern appears for UTMModel in FirebaseEventTracker and CommonSuccessModel in VideoCourseFragment. Dropping that cast only compiles if fromJson is generic over the class it is given. I need to confirm its signature returns that type before I strip the casts. Further down, dropping `(long) longValue` keeps behaviour whether longValue is already a long or an int, since assigning to a long widens implicitly. The later `(int) j` narrowing stays, so the notification id still keeps only the low 32 bits and can still come out negative.

The same cleanup covers the binding fields in TestAnalysisOverviewFragment, such as root, topRankerListContainer and doubtLayout. It also covers the activity-to-BaseActivity cast there. Each of these is only redundant if the declared type already matches, which needs a check. This is a pure refactor. Compiling proves it, and the existing notification and JSON-parsing tests should pass unchanged. A null course list must still make requireNonNull fail the job.